On dynamic fields, `value` is a mutable property whose setter checks types and can throw at runtime. Assigning with `=` gives no hint that this can fail. Reading should stay a plain property, and writing should become an explicit, visibly fallible call, the same way on every dynamic field type.

Right now DynamicFieldBooleanList overrides `var value: Any?`. The getter returns `_value`, and the setter accepts only a `List<*>` whose elements are all Boolean. An empty list passes, because `all` is true when there are no elements. Null, or any list with a non-Boolean element, throws IllegalArgumentException. Callers write `field.value = x` and have no reason to expect an exception. So I want to split the property: `value` becomes a read-only `val`, and the write path becomes `setValue(value: Any?)`. The validation logic and the error message stay exactly the same.

This only compiles if the DynamicField interface changes first: `value` to `val`, plus a declared `setValue`. Every implementation has to follow, including DynamicFieldDateList and DynamicFieldContactInformationList, and every call site that assigns `.value` has to switch to `setValue`. Tests should pin down four cases: an empty list is accepted, a Boolean list round-trips through `value`, and both null and a mixed list still throw.